Two map screen strings read wrong. The AIS subtitle passes the ship count as a bare number, so it misses the proper singular or plural noun ("1 ship", "3 ships"). The pressure row in the night forecast ends with a fixed "now" label, even when the forecast was fetched some time ago. Both should read correctly.

In the AIS subtitle, the code passes String.valueOf(within) into "core.ais.tile_sub". That is a bare number, so the text cannot say "1 ship" against "3 ships". The localizer already has a plural entry "core.ais.count", and a test expects it to give "1 ship" and "3 ships". Using Localizer.quantity("core.ais.count", within) gives the right form in each locale. The zero case still takes the "core.ais.none" branch, so it is not affected. The "core.ais.tile_sub" template probably needs a look so it no longer adds its own noun after the count.

In the pressure row, the second argument is the fixed resource wx_now_short, which claims the reading is current however old the fetch is. I'll pass the fetch time instead, formatted with ForecastFormatter.formatTimeInDefaultZone. fetchedWall looks like milliseconds, so I divide by 1000.0 to get seconds. I still need to check that this matches what the formatter expects and that the "core.night.it_pressure" wording suits a time. A test should check the plural subtitle for 1 and for several ships, and that the pressure row shows the fetch time.